The bottom-sheet popups take a Float that sets their height as a fraction of the display height, with zero meaning "use the default". The parameter has unclear names, useFor in SelectPopupWindow and f in SelectWindow, so callers can't tell what the value does without reading the class. Both constructors should name the parameter after what it means, and the doc comments and inline comments should match. Behaviour must stay exactly as it is.

Right now SelectPopupWindow takes a Float called useFor. In the init block, a value of exactly zero sets the height to 0.8 times the default display height. Any other value is multiplied by the display height directly, so 0.5 on a 1920 px display gives 960 px. SelectWindow does the same with a parameter called f and a 45% default. The logic is fine. The problem is the names: useFor sounds like a mode selector, and f says nothing. I'm renaming both to heightRatio so the two popups use one consistent term. I'm not changing the type or adding a default argument, because the zero-means-default convention is what callers already rely on and I want no behaviour change. The comparisons stay the same: exact equality with 0F and 0f, and toInt truncation.

The parameter is not a property, so the rename only affects the constructor and the init block. I still need to update the KDoc on SelectPopupWindow and the inline example comments in both classes so they say heightRatio. Call sites that pass the value by position keep compiling. Any Kotlin caller that passes useFor = or f = by name would break, so I'll grep for those. No test is needed for a pure rename. If one existed, it should check that zero still gives the 0.8 and 0.45 defaults and that a non-zero ratio scales the display height.